On the group detail screen, tapping "Report" or the group name before the group data has loaded crashes the app. Opening the add-member picker also leaves the member grid without its add button when the user comes back. Both should be handled: no crash on early taps, and the add button should still be there after the picker returns.

The report listener passes mGroup.gid straight to ReportActivity. The group-name listener checks only the permission bit 0x100 of mGroupPermission before building the EditGroupNameActivity intent, and it probably reads from mGroup next. mGroup is likely filled in asynchronously, so a tap that lands early hits a null dereference. I'll return quietly from both listeners when mGroup is null. In the rename handler I'll do that after the permission check, so a user without permission still gets the warning toast. A quiet return is fine because the user can tap again once the data arrives.

In the add-member flow, removeAddButton() strips the sentinel so that only real users are passed as the selection. But selectUserList.users is then set to mDataList itself, so the picker's list shares state with the grid, and the sentinel is never put back. I'll pass a copy, new ArrayList<>(mDataList), and then call insertAddButton(), so the grid gets its button back and the picker's selection stays free of the sentinel. Tests should cover: early taps on report and on rename don't crash, a user without rename permission still sees the warning, and the selection passed to the picker has no sentinel while the grid keeps it.